Some local names and comments in the stake-session code are misleading, and they make the settlement and stake-picking logic harder to review. In the victory handler, a single winner's UUID is held in a variable named as if it were a list of winners, and the audit helper's parameter repeats that name. The lambdas passed to the stake-select and confirmation GUIs use cryptic parameter names. The tick routine carries leftover step numbering in its comments. Rename and tidy these so the code reads truthfully, with no change in behaviour, messages or stored data.

In the victory handler, `event.winners.map { it.uuid }.firstOrNull { session.involves(it) }` yields one nullable UUID: the first listed winner who belongs to this session. The result is stored in `winners`. That value is null-checked to choose the draw refund, then passed to `session.other`, `session.stakeOf`, both `PendingDelivery` constructors, the online-player lookup, the broadcast text, and finally `auditAndCooldowns`. Every one of those reads it as one player's id, yet the plural name suggests a collection. A reviewer checking whether a prize can reach the wrong player has to work out the cardinality again each time. I'll rename it `winnerUuid`. That matches the existing `loserUuid`, so the two sides of the settlement read symmetrically.

`auditAndCooldowns` has the same plural name for its `UUID?` parameter, and it ends up as the last audit field via `?.toString()`. I'll rename that parameter to `winnerUuid` as well so the name holds from the event handler through to the audit record. The function is private, and callers pass the argument by position, not by name. Because of that, the other call sites that pass a null winner for refunds or draws should need no edits. I'll still check that none of them uses a named argument.

For the GUI callbacks, `openStakeSelect` gets three lambdas: a blocked-species predicate, a pick handler `{ pk, mon -> ... }`, and an abort handler `{ ab -> ... }`. `openConfirm` gets `{ conf -> ... }` and `{ ab -> ... }`. The pick handler's `pk` is passed on as the player argument of `onStakePicked`, while the predicate's `pk` is a Pokémon. The same short name stands for two different kinds of thing in neighbouring lambdas. I'll call the pick handler's first parameter `player`, and use `confirmer` and `aborter` for the others. The predicate's `pk` stays, because there it really is the candidate Pokémon. Renaming lambda parameters cannot change what the GUI code calls.

In the branch where only one side has picked, a `waiting` local holds `picker.method_5667()` and is used exactly once, inside `session.other(...)`. The name is wrong: it is the picker's own id, not the id of the player being waited on. I'll inline the call into the message. The rendered text stays "Waiting for … to pick...", which should be confirmed by reading the interpolation rather than assumed.

In `tick`, the comments are prefixed "0)", "0b)", "1)", "2)". The numbering adds nothing and invites renumbering whenever a step is added. I'll drop the prefixes and keep the descriptions, including the note that the startup recovery sweep is the final backstop for failed settlements. The order of the steps inside `tick` does not change.

None of this should change behaviour. The delivery ids `"${session.id}:return"` and `"${session.id}:prize"`, the `"RETURN"`/`"PRIZE"` kinds, the `"VICTORY"` outcome string and every player-facing message stay identical. Existing stored data and recovery paths are therefore unaffected. A useful test drives a victory event whose winners list includes a UUID outside the session. It should assert that such an entry is ignored in favour of the first winner who is in the session. It should also assert that both deliveries are addressed to that winner, that the loser's removal is recorded, and that the audit row carries the winner's id. A second case, with no session member among the winners, should still take the draw refund path.